The Compose UI code calls singletons and helpers through one-letter names like `BoxScopeInstance.a` and `boxScope.a(...)`. That makes layout code such as the mode settings panel hard to read and review. Callers should use the descriptive names: the instance constant and the align function.

In the mode settings panel, the outer box takes its scope from `BoxScopeInstance.a`. Later it calls `boxScope.a(spacing, Alignments.bottomCenter)` to pin the tinted footer spacer to the bottom centre. Nothing here is broken. The single-letter member names simply hide what the calls do. A reader has to guess that `a` on the scope means alignment. I am renaming the scope's singleton field to `INSTANCE` and its alignment method to `align`. That matches the Kotlin object convention already used elsewhere, such as `ComposeSpacing.INSTANCE`. I am only renaming here. The arguments, the overlay background and the emit order after the column stay exactly the same.

Because `BoxScopeInstance` is shared, every caller has to switch together: the Bluetooth badge, the full keyboard overlay, the keyboard content and others. The same pass also gives names to `BoxLayout.Box`, the `KeyRowBuilder` add methods and the persistent-set internals. I still need to check that no caller is left using the old names. A build plus the existing UI tests should confirm that layout and alignment are unchanged.